When changing an item's quantity in the shopping cart, a failed server update is ignored today, so the cart on screen can show a quantity the server never accepted. When that update fails, the cart should resync with the server so the user sees the real state.

Inside updateCard, shopcartnumupdate is called with the shopcartid and new num, but both failure callbacks, onFailure and onAppFailure, are empty. The comment even says the reply is not acted on; totals refresh separately through itemCount. So if the request fails, the local list keeps the edited quantity and probably the totals computed from it, even though the server still holds the old number. Nothing tells the user or corrects the view.

The cart already has a loader, httpShopCard, and the simplest fix is to call it from both failure callbacks so the list is rebuilt from server data. I prefer that to trying to roll back the single item locally, since I'd have to remember the previous value and keep totals consistent by hand. Success stays as it is. I'll update the comment to match. Repeated rapid failures may trigger several reloads. I still need to check how httpShopCard handles overlapping requests. A test should force a failed update and check that the cart reloads and shows the server's quantity.